The refresh spinner in the audio player activity relies on MenuItemCompat.b and MenuItemCompat.a, whose names say nothing about what they do. Make the show and hide calls readable and in step with the other audio player activities, without changing how the spinner behaves.

Right now showRefreshProgress calls MenuItemCompat.b on refreshMenuItem and clears progressWhenReady. If the item doesn't exist yet, it sets the flag so the spinner can start later. hideRefreshProgress calls MenuItemCompat.a and always clears the flag. The single-letter names don't say what they do. From how they are used, b expands the action view, which shows the progress spinner, and a collapses it. So I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I still need to confirm that the support library this project builds against exposes those names with the same behaviour.

The other audio player activities follow the same pattern, so I'll change them together. It's probably worth a search for any remaining MenuItemCompat.a and .b calls. I'm leaving the null checks and the progressWhenReady handling alone, so the deferred start in onCreateOptionsMenu keeps working. A test should check three things: the item expands when it exists, progressWhenReady stays set when the item is null, and hiding collapses the item and clears the flag.